The sign-up job test only covers a name that is already taken. It does not check what happens when the server cannot be reached during sign-up. The user should see "Cannot connect to server, please try again", and the sign-up dialog should stay open on the welcome screen so they can retry.

The sign-up test sets external storage to unmounted and submits an already taken account name. It waits for the "Account … already exists" toast and checks that the sign-up dialog is still there and that welcome is not finishing. Nothing covers a network failure during sign-up. That path probably goes through a different callback than the server's refusal, so a regression there could close the dialog or drop the error silently.

The base class is getting a failNext helper. It routes the next request to a given API URL through a proxy on which nothing listens, so the app gets no answer. Later requests get through normally. I use it with API.userSignUp after typing a fresh name from newName(), so the failure comes from the missing server and not from a clash. The test should then wait for the exact "Cannot connect to server, please try again" toast. It should assert that the sign-up dialog remains and that welcome is not finishing, with both final asserts now covering both failures.